The dispatch location search fragment still renders a shared location-search screen that is wired to three separate view models. It should render the dispatch-specific map search screen instead, driven only by the dispatch search state and the existing callbacks. That way what the user sees follows a single state source.

Inside its themed composition, DispatchLocationSearchFragment currently calls LocationSearchScreen from the locationsearch package. It hands that screen searchViewModel, mapSearchViewModel, resultsViewModel and callbacks, so the screen pulls from several view models at once. I want the fragment to own the state read instead. It should collect searchViewModel.state with collectAsState inside the composition and pass the resulting value, along with callbacks, to FindLocationMapSearchScreen. Each emission then recomposes the screen, which matches the comment already there. Once the old call goes, its import is unused and can be dropped.

The dispatch view model exposes its flow as pickupModeState, and I am renaming it to state so the collection reads naturally. Every other reader of pickupModeState therefore needs updating. I should also check whether mapSearchViewModel and resultsViewModel are still needed anywhere in this fragment. A test should pin down that changing the tab in the view model's state is reflected in the rendered screen, and that callbacks still fire.